The order-retry callbacks in the mall client keep the captured order arguments in fields whose names describe something else: kind, latitude, longitude, startTime, endTime, quantity, delay and note, or type, price, timestamp and remark. They are actually the golds, umoney, money, user id, goods id, number of goods, address id and remarks of a WeChat or ordinary order. This makes the token-reset replay after a 10703 hard to read and easy to get wrong. The names should match what each value really is, and behaviour should stay exactly the same.

TokenResetCallback keeps the eight order arguments it receives from OrderRetryCallback. When the login token has been reset, it passes them unchanged and in the same order to MallClient.resubmitWxOrder. Otherwise it reports code 1 with nulls. The field names come from some other domain. The two sibling callbacks, TokenResetDetailCallback and TokenResetSimpleCallback, make this clear: they put a literal 0.0 in the second slot and 1 in the sixth. If the slots were latitude and a quantity-like count, those constants would make no sense. As umoney and numOfGoods they are obvious.

I am renaming only, across every class in the chain. The positional order stays the same, so each value still lands in the same parameter slot of resubmitWxOrder and resubmitOrder. The types stay the same too: int golds, the two doubles, three longs with an int for numOfGoods between them, and the String remarks. Reordering or regrouping the values into an object would be a broader refactor than I need. In a long list of like-typed longs and doubles it could also swap arguments silently. In OrderRetryCallback the constructor and the new TokenResetCallback(...) call must change together. The two detail and simple callbacks also lose their paramX names.

I still need to check that the callers constructing OrderRetryCallback pass values in this order, and that resubmitWxOrder's own parameter names agree. A test should pin down the replay: on a successful reset each captured value reaches resubmitWxOrder in the same slot as before. A failed reset should still deliver onItemResult(1, null, null).